When the safe-key refresh fails, the app never tries it again. This happens both when the server returns an error status or the network drops, and when the server rejects the request. Until more than the threshold time remains on the key, no later check sends another refresh, so the session can simply run out. A failed refresh should be retried on the next check, for example on the next return to the home screen, until it succeeds.

Today GlobalParams sets updateSafe to true when it sends a refresh inside the TIME_DISTANCE window. That flag is cleared only once more than TIME_DISTANCE seconds remain, which means only after a successful refresh. onUpdateSafeKeyFailed has an empty body. In UpdateSafeKeyPresenter, the onError override just calls super, so a 500 or a network error reaches no view callback at all. The result is that one failure, of either kind, leaves the flag stuck and blocks every later attempt. I could track failures in a separate flag or set a retry timer. It is simpler to clear updateSafe in onUpdateSafeKeyFailed, so the next routine check sends the refresh again. I also make onError report onUpdateSafeKeyFailed(null) so errors go through the same path. That null has to stay harmless: GlobalParams ignores the info argument. Any other SafeKeyUI implementer probably needs a look to confirm it tolerates null.

The test in SessionRefreshTest needs to cover both kinds of failure in order. It registers a handler on /account/update-safe-key that returns 500 on the first call and a FAILED rejection after that. It then cycles the HomeActivity controller through pause and resume until two attempts have been counted. That proves the retry happens after the first failure. Next it restores the original endpoint and keeps cycling until expires_in becomes 9000. Finally it checks that the new safeKey and timeStamp match the server's account.